The withdraw-money screens are cluttered with explicit casts that do nothing. `getActivity()` is cast to `Context`, presenters fetched from the retained store are cast back to their own type, and `this` is cast to the host interface. This noise makes the presenter wiring harder to read. Clean it up without changing any behaviour.

In `WithdrawMoneyFragment`, the presenter restored from `presenterStore.getValue(...)` is cast to `DetailContract.DetailForm`. `getActivity()` is cast to `Context` before being passed to `utilHelper.getAndroidId` and `getDeviceSerialsJoined`. An activity already is a `Context`, so those casts are redundant, and dropping them makes the `android.content.Context` import unused. The presenter cast is only redundant if `getValue` is generic and infers its return type from the assignment target. That is probably the case, but I need to confirm it in the store class before I remove the cast, or the code will not compile. The same cleanup applies in `Activity_Withdraw_Money`. There, `this` is cast to `DetailHost`, the retained-store lookup is cast, and `getParcelableExtra("Barcode")` is cast, which relies on that method's generic return.

I am only removing casts rather than restructuring the presenter store, so runtime behaviour stays the same. If the stored object has the wrong type, it still fails at the assignment, through a compiler-inserted cast instead of an explicit one. The check is a clean compile with no new unchecked warnings. The existing create/restore paths, including rotation rebinding via `bindHost`, should still run unchanged.